The GIF camera screen's layout, se_gif_fragment_camera, gets no binding at runtime. Its case in the data binding mapper is commented out and waits for the camera binding class, so inflating the camera fragment yields no working binding. The camera screen's ratio, lens and flash buttons and its options need to be wired, and the mapper should then return that layout's binding like it does for every other layout.

Right now DataBinderMapperImpl's getDataBinder switch has a live case for each of the other layouts it knows, such as se_gif_fragment_editor and se_gif_editor_option_preview. The se_gif_fragment_camera case is commented out. The comment says it waits for GifCameraFragmentBindingImpl, which reads camera options that CameraOptions lacked. Until that is fixed, the camera layout gets no binding from this mapper. CameraOptions now has the bindable properties the binding reads: actionButtonsVisible, rotationSet and the three icon getters. BR has ids for them and for camera. The binding's own imports and its click handling are fixed as well. So the blocker is gone.

I'll import GifCameraFragmentBindingImpl and put the case back in the same form as its neighbours. If the tag is "layout/se_gif_fragment_camera_0", it returns the impl. Any other tag throws IllegalArgumentException with the same message the other cases use. I keep the tag check rather than returning unconditionally, because the other cases all guard this way. A test should inflate the camera layout through DataBindingUtil and get a GifCameraFragmentBindingImpl back. It should also check that a wrong tag throws. The LAYOUT_SEGIFFRAGMENTCAMERA constant and its entry in the layout ids array probably need a look, to confirm they are already registered.